In BleHelper, two methods use awkward local variable names: refreshDeviceCache and setCharacteristicNotification. Names like localBluetoothGatt, localMethod, bool, localException and localBluetoothGattDescriptor say nothing about what each variable holds. That makes these BLE helpers harder to read and review than they should be. I'd like these locals to have short, descriptive names that match the rest of the class. Behaviour, logging and return values must stay exactly the same.

refreshDeviceCache copies mBluetoothGatt into a local and looks up a "refresh" method on its class by reflection. If the method is non-null, it invokes it, unboxes the Boolean, logs the result and returns it. Any exception is caught and logged. setCharacteristicNotification sets notification on the characteristic according to enable, fetches the descriptor for BLE_NOTIFY_DESCRIPTOR_UUID, sets ENABLE_NOTIFICATION_VALUE on it and writes it. The logic is fine. The problem is only naming: "bool" holds the refresh outcome, "localMethod" is specifically the refresh method, and the "local" prefixes add noise.

I'm keeping this to a pure rename: gatt, refreshMethod, refreshed, e, and descriptor. I'll leave the control flow alone, including the null check on refreshMethod, even though getMethod throws rather than returning null. I'll also leave the caught exception unused in the log message and the descriptor without a null check. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change. The copy of mBluetoothGatt into a local stays, so the reflective call still works on one captured reference.

Every renamed variable is local, so nothing outside these two methods needs to change. The log strings stay identical, including the existing " refreshDeviceCache res:" text and the misspelled "occured" message. Anything matching on log output keeps working. No new test is really needed. If there is coverage, it should confirm two things: refreshDeviceCache still returns the value from refresh(), and setCharacteristicNotification still writes the notify descriptor with the enable value.